The Thrift struct adapters in the core SDK package compare and write field type IDs as bare numbers such as 0, 12 or (byte) 12. Readers have to remember that 12 means struct and 0 means the end-of-fields marker, which makes the serialization code hard to review and easy to get wrong. We want these adapters to use the named Thrift type constants so the intent is obvious, with the wire format left exactly as it is.

Right now the ServiceConfig adapter's read loop stops on field.typeId == 0 and accepts fields 1 and 2 only when typeId == 12. Otherwise it calls ProtocolUtil.skip. On write, it passes (byte) 12 to writeFieldBegin for "flag" and "accident_config". The siblings HardwareConfig, SensorConfig, FeatureConfig and SdkConfig follow the same pattern with 2 for bool, 11 for string, 15 for list and 8 for the i32 list elements. None of this is wrong on the wire. The problem is that the numbers say nothing to a reader, and a typo such as 13 instead of 12 would compile without complaint.

Thrifty already ships com.microsoft.thrifty.TType with STOP, BOOL, I32, STRING, STRUCT and LIST. I'll import it and use those constants. Defining local constants in each class would duplicate the library and could drift from it. Centralising the check in a helper would change how the generated-style adapters read, and that is more than I need. The constants are bytes, so the (byte) casts go away and writeFieldBegin and writeListBegin take them directly. The remaining struct adapters in the package, probably including the ones for FlagValue and NearAccident, still need the same pass so the package is consistent.

The behaviour must stay byte-for-byte the same, and every mapping has to be exact: 0 to STOP, 2 to BOOL, 8 to I32, 11 to STRING, 12 to STRUCT, 15 to LIST. A round-trip test for ServiceConfig should pin this down. It writes a populated struct, then checks the field headers carry the struct type, and reads it back equal. It should also confirm that a field arriving with a mismatched type is still skipped rather than read.